Several local variables in the lazy-list content lambda have names that mislead. The receiver for mode 1 is called a list scope and the default branch calls its receiver a column scope, although both are LazyItemScope values checked as "$this$item". The add icon is held in a variable called workIcon. I want names that match what each value is, so readers don't misread the code. Behaviour must stay exactly as it is.

In ContentLambda, mode 1 and the default branch both cast p to LazyItemScope and pass it to Intrinsics.checkNotNullParameter with the label "$this$item". In mode 1 that variable is named lazyListScope, and in the default branch it is named columnScope. Both names suggest a different scope type from the one actually used. Further down, AppIcons.addIcon is stored in workIcon and then handed to Bridges.Icon, which looks like a copy-paste leftover. I'll name both receivers itemScope, which matches the cast and the "$this$item" label. I'll name the icon addIcon after its source. Each variable is local to its own case block, so giving the same name in two branches causes no clash. The check label string has to stay exactly as it is.

This is a naming cleanup only, so I am not touching the skip logic on the changed & 17 mask or the argument order. A neighbouring wrapper that forwards to ListRows.ListRow is getting the same treatment, replacing txt, l, ic and so on with the parameter names. Other places that use similar leftovers probably need a look too. No new test is needed. The existing tests should pass unchanged, and the compiled behaviour should be identical.